Several presenters and alert creators pass raw numeric resource IDs, such as 2132021039, to getString. These literals hide which string is meant and break as soon as resource IDs are regenerated. They should refer to the named string resources so the labels stay correct and readable.

In ModeWizardAudioPresenter, when the wizard path applies, the rule's audioSensitivity is reset to its default, the restore-defaults button is shown, and the bar action text is set through getString(2132021039). That integer is a build-time resource ID. Such a value is only stable for one build of the resource table, and a reader cannot tell what label it produces. Two other mode-wizard presenters pass the same number for the "next" label in wizard mode, so it probably maps to R.string.activity_next. I am switching to that reference, which needs an import of com.lansalor.app.R in this Kotlin file.

I considered keeping the literals with a comment, but a comment does not protect against ID shifts, so the symbolic reference is the right fix. The same sweep covers the save, cancel, continue and "ok got it" literals elsewhere. No behaviour should change. A test should check that the wizard branch sets the bar action text to the string for R.string.activity_next and that the else branch only hides the restore-defaults button.